Null-parameter checks and null-tolerant equality in several classes go through a scatter of helper classes with unclear, single-letter method names: `Intrinsics.f`/`Intrinsics.a` in `app.collectionutil`, `fv.k_2`, `k_2`, and `NullChecks` with differing method names. VelraFenIntent is one of them. Readers can't tell at a glance what these calls do, and the duplication means several copies of the same behavior. I want these classes to use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so intent is obvious and there is one implementation. Behavior must stay the same.

Today VelraFenIntent imports `app.collectionutil.Intrinsics`. Its constructor calls `Intrinsics.f` on `intentAction` and `uri` with their parameter names. Its `equals` uses `Intrinsics.a` for the nullable and reference fields: `uri`, `preselectedStageId`, `validateImmediately`, `forcedToolbarTitle`, `contactLocalId`, `canEditPrimaryContact`, `pipelineLocalId` and `navigateToCreatedDeal`. From how they are called, `f` is a not-null parameter check and `a` is a null-safe equality test. That matches `checkNotNullParameter` and `areEqual` in the Kotlin runtime's `Intrinsics`, but nothing in the names says so.

The cause is that several look-alike helpers have grown up across the codebase. Other classes reach the same two operations through `fv.k_2`, a bare `k_2` in `app.collectionutil`, or `NullChecks`, which names the check `checkParameter` in one place and `checkNotNullParameter` in another. Lambdas such as `CacheHitFilter` likewise extend `fv.l_2` and implement `ev.l_2` in place of `Lambda` and `Function1`. I'm moving everything onto `kotlin.jvm.internal.Intrinsics` because it is the real, documented API and these classes already behave like Kotlin data classes. I considered renaming the local helper's methods, but that would keep a private duplicate of a runtime class we can use directly. The local helpers probably become unused afterwards. Whether they can be deleted still needs a check across the rest of the project.

In this file the swap is mechanical. The import changes, and each `f` becomes `checkNotNullParameter` and each `a` becomes `areEqual`, with the same arguments in the same order. Nothing else in `equals` changes. The identity comparisons for `intentAction` and `fieldsFilter` stay as `!=`. The closing check still compares `navigateToCreatedDeal` and then `ownershipReassignmentMode` together. The constructor still assigns the fields after the checks, and the `defaultsMask` handling is untouched.

There are edge cases to keep in mind. `areEqual` must treat two nulls as equal and a single null as unequal, or nullable fields like `preselectedStageId` would compare differently. It must also defer to `equals` for boxed `Long` and `Boolean`, so that two separately boxed equal values still match. `checkNotNullParameter` throws on null, as the old check presumably did, though the exact exception type and message should be confirmed against what the old helper produced. The code also needs the Kotlin stdlib on the compile classpath of every module touched, which is probably already true but is worth verifying.

Tests should pin down the following:
- Constructing with a null `intentAction` or `uri` fails.
- Two intents built from equal but distinct boxed values are equal.
- Intents differing only in a nullable field, one side null and the other not, are unequal.
- A difference only in `ownershipReassignmentMode` breaks equality.